The loops in SeedPoint (and VoxelObject) that walk the pointer attribute maps still cast `keySet()` to `Set<AttributeDefinition>`. This leaves redundant casts and probable unchecked-cast warnings in the build. We want these loops clean and warning-free, with iteration order and behaviour unchanged.

In SeedPoint, two places iterate over `pointerAttributes.keySet()` with an explicit `(Set<AttributeDefinition>)` cast. The first adds each definition to the attribute list. The second, in `getSpatialInformationObject`, adds the matching value for each key. The comments rely on the LinkedHashMap's insertion order to keep definitions and values in matching columns. The cast probably dates from when the map was declared raw. If `pointerAttributes` is now typed with `AttributeDefinition` keys, the cast does nothing except produce a redundant-cast warning. If the declaration is still raw, it needs to become generic for the loops to compile without the cast, so I need to check the field and constructor types.

I'm dropping the casts rather than suppressing warnings, so the generic type does the work. Iteration still goes over the same `keySet()`, so ordering and the definition/value alignment don't change. VoxelObject has the same pattern over `ptAttributes` and `attributes` and gets the same cleanup. A test could pin down that definitions and values still line up column-for-column for a multi-entry map.